The profile avatar on the presence log detail screen, when there is no local photo and the image loads from the URL, relies on a project-specific AvatarTransformation. Avatar images across the app should use one standard circular crop so they look and behave the same.

Today LogsPresenceDetailActivity checks whether fileImage exists. When it does not, it loads avatarUrl through Glide with RequestOptions().transform(AvatarTransformation()). When it does, it shows the local photo as is. Elsewhere the archive adapter is moving from its own ImageTransformation to Glide's CircleCrop. So I am switching this screen to CircleCrop as well, which means the custom transformation class no longer has to be kept in step across screens. I am choosing Glide's built-in transformation over keeping or extending AvatarTransformation because CircleCrop already gives a circular avatar and Glide maintains it, including its cache key.

The change is small. I swap the import for com.bumptech.glide.load.resource.bitmap.CircleCrop, pass CircleCrop() into RequestOptions().transform, and update the comment that names the transformation. The local-file branch stays as it is.

I still need to check whether AvatarTransformation has any other callers before it can be deleted. I should also confirm that CircleCrop looks acceptable compared with whatever the old class drew, for example any border it may have added. A test or manual check should confirm two things. First, with no local file, the URL image shows as a circle. Second, with a local file, the photo is still shown without transformation.